The player dialog's content layout does not line up with the Kotlin standard library and Compose runtime that the app builds against. It imports Unit, the function interfaces, Intrinsics and Lambda from short packages whose meaning is unclear, and it calls the composer and node updater through one-letter methods such as W, Q, Updater.a and Updater.c. That makes the layout hard to read and to keep compiling against the real libraries. I want it to use the proper library names while rendering exactly the same box, backdrop, scrolling column and close button as it does today.

Right now PlayerContentLayout extends a Lambda and implements Function2, but both come from packages named p40 and o40, and Unit comes from a40. Inside the body the same pattern repeats three times, for the outer box, the scrolling column and the header box. Each time it gets an updater from the composer with Updater.a, sets the measure policy, the composition locals and the modifier with Updater.c, and guards the composite key hash with Intrinsics.c against rememberedValue. Replace groups are opened with composer.W(key) and closed with composer.Q(). That happens around the API 31 blurred artwork backdrop and around the remembered onClose callback.

None of those single letters say what they do, and the package prefixes do not match kotlin.Unit, kotlin.jvm.functions or kotlin.jvm.internal. The fix for the stdlib pieces is plain renaming. Intrinsics.c is the equality check, so it becomes Intrinsics.areEqual. W and Q become startReplaceGroup and endReplaceGroup. Function0, Function1 and Function2 move to kotlin.jvm.functions, and Lambda moves to kotlin.jvm.internal.

The updater is the awkward part. Compose's Updater is a Kotlin inline class. Its real static entry points carry names Java cannot spell, so I cannot just swap Updater.a for a readable method on Updater. Rather than leave cryptic calls in place, I route them through a small Kotlin-side helper, ComposeBridge, with updaterConstructor(composer) and updaterSet(updater, value, setter). The neighbouring expanded-player file and the carousel and article files are being moved the same way, so the other call sites should all go through this one helper. The helper itself needs a look to make sure it really forwards to the runtime's updater and does not re-implement the set logic. Calling the composer's apply by hand for every node would also work, but it duplicates what the updater already does and drifts from the runtime's behaviour.

The details I must keep exact are the group keys, 560497617 around the backdrop and -798372356 around the close handler. Every startReplaceGroup has to stay paired with an endReplaceGroup on every path. The backdrop group opens before the SDK_INT >= 31 check and closes after it, so below 31 the group is still entered and left empty. That pairing has to survive the rename. For Intrinsics.areEqual, rememberedValue may be the composer's empty marker rather than an Integer. areEqual takes nullable arguments and just reports false, and on first composition getInserting() is already true, so the check is skipped and the key hash is written, the same as before.

The many other short names stay as they are for now: the h0, o0, p2, p3, w1, x2 and z1 imports, and calls like ScrollKt.g, SizeKt.h, BoxKt.g, PaddingKt.i and Dp.i. Renaming them is a separate step, and mixing it in here raises the risk of mis-mapping something. The new ComposeBridge import must resolve from this package, and the other files that switch to kotlin.Unit and the kotlin.jvm function types need the same care, including the article snippet, whose composer calls also change.

For testing, the first bar is that the file compiles against the real Kotlin and Compose artifacts. After that, a Compose UI test should render the player content with a sample PodcastEpisode on an API 31+ and a pre-31 configuration. It should check that the column scrolls and the close button is present at its 40 dp size. It should also confirm that tapping the button calls the visibility callback. A recomposition test with an unchanged callback should show no extra node updates, which exercises the composite key hash guard and the remembered onClose.